The flashlight code checks the Android version and marks its camera methods using the bare number 23. Readers have to remember that 23 means Marshmallow, and the same literal is repeated across files. Express these version gates by their named Android release so the intent is readable, without changing which devices take which camera path.

Right now the constructor of Utill compares Build.VERSION.SDK_INT against 23. It takes the legacy getCamera path and sets checkVersion to false below that level. The methods initCamera, turnOnFlash, turnOffFlash and turnOnOffFlash each carry @TargetApi(23). SoundCheckTask uses the same literal comparison to choose a steeper cutRate and silentLimit for older devices. Build.VERSION_CODES.M is the named constant for API level 23, so swapping it in changes nothing at runtime. The comparison stays a strict less-than, and the annotations still target the same level. I am only replacing the number with the name, not restructuring the branching or adding a helper, to keep the change mechanical and low-risk.

I also need to catch every occurrence, including the one in SoundCheckTask, so the code stays consistent. Other files may still use 23 and probably need a look. There is no behavior to test beyond confirming that devices below M still hit the legacy path, and M and above still take the newer one.